The message list screen no longer compiles against the current shared APIs. The billing status now exposes "is pro" as a function rather than a property, and the shared header's parameters were renamed. Bring the screen in line with both so the build passes again.

The screen shows the finish ad on back when `billingStatus.isPro` reads false. It also configures `MessageListHeader` with `contactName`, `backPress`, `deleteSelect` and `exitEdit`. Elsewhere, code such as the chat page and the view models now calls `isPro()` on `BillingStatus` and reads `localConfig.billingStatus` as a property. That suggests `isPro` has become a function, so the property read here no longer resolves. I'm assuming the header's parameters are now `title`, `onBack`, `onDelete` and `onClosed`, and I still need to confirm that against the header's definition.

I'll keep the behaviour unchanged. The ad still shows only when the user is not Pro. The back handler still exits edit mode first, otherwise it leaves the screen. Delete and close still call `deleteSelectedMessages` and `exitEditMode`. A compile check plus a quick check that back, delete and close still reach the same view-model calls should be enough.